The global search response model does not build against the project's real dependencies. It imports an `Intrinsics` helper from a package named `ag` and a `SerializedName` annotation from a package named `n6`. Neither name is clear, and neither resolves to the Kotlin runtime or Gson that the rest of the data layer uses. The class should compile against those libraries. Equality of search hits should behave as it does now, and its `@SerializedName` keys should be honoured when the server JSON is parsed. Otherwise global search results cannot be built or mapped reliably.

`GlobalSearchResponse` holds one raw search hit: an `id` that stays 0 when absent, plus text fields that may be null. These are name, email, phone, the three name parts, gender, avatar, role, image and placeType. Its `equals` compares `id` directly. It then walks every text field through `Intrinsics.a`, taken from the `ag` package. The serialized keys come from a `SerializedName` annotation imported from `n6`. Neither package name is clear. Probably neither exists on the classpath, so the file fails to compile, and the annotation means nothing to the JSON parser.

One fix the code seems to invite is to keep the imports and add small `ag.Intrinsics` and `n6.SerializedName` classes so the file compiles. I don't want that. Gson only reads its own `com.google.gson.annotations.SerializedName`. A look-alike annotation would compile but be ignored, and Gson would quietly fall back to the Java field names. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. Every `Intrinsics.a` call becomes `Intrinsics.areEqual`.

`areEqual` is null-safe: two nulls are equal, and null against a value is not. That fits fields that are often absent, and it should match what the old helper was doing in these comparisons. The order of the checks and the early `return false` stay as they are, so only the helper's name changes. I leave hashCode, toString and any conversion to `GlobalSearchResult` or `SearchResultTypes` alone, beyond checking that they don't use other helpers from the same unclear packages. That still needs a look further down the file.

The same swap runs through other model classes. `Doctor`, `BrimeMex`, `Disease` and the treatment course model move to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.TuplesKt`, `kotlin.Pair` and `kotlin.collections.MapsKt`, and the treatment model also moves to Gson's annotation. I should grep for any remaining `ag.`, `n6.` or similar imports. A test should pin down two things. First, `equals` treats two responses with matching ids and matching null or non-null fields as equal, and a difference in any single field, including null against a value, as unequal. Second, parsing a JSON sample with Gson fills each field from its annotated key rather than from the Java field name.